When the device has no active network, opening the city menu and swiping to the Popular tab should still show a resumed screen with an empty restaurant list, not crash or hang. Nothing checks this today, so an offline regression could ship unnoticed.

The existing tests in TableBookingTest cover picking a city and browsing tabs, such as the categories list that shows "Ramen nights", but all of them assume connectivity. I want a Robolectric test that pins down offline behaviour. It will pick city "1", clear the active network on the shadow ConnectivityManager, and build MetroTableMenuActivity with setup(). Then it moves viewPager to item 1, fetches the fragment at that position with the existing fragment helper and casts it to RestaurantFragment. I clear the network after picking the city, so probably only the menu's loading runs offline; the order may matter depending on how pickCity loads data.

The assertion checks two things together: the fragment reached the resumed state and tableAddresses is empty. That expresses "opens cleanly with no data". I am not changing production code here. If the test fails, that points to a real offline-handling gap in RestaurantFragment, and I will need to look at its loading code to find it.